The image-crop screen's base fragment is written against project-local types with unclear or misleading names. A view-model factory helper is called `FileSizeFormatter`, a precondition check lives on `NavigationHelper`, and the fragment component is cast to `ActivityComponent`. None of these are the real AndroidX, Hilt, Firebase Remote Config or Kotlin runtime APIs the fragment actually relies on. The base fragment should be expressed directly in terms of those libraries, with its injection and lifecycle behaviour unchanged. That makes it readable and lets it build against the real dependencies, as the other screens' fragments are doing.

Right now `InjectableFragment` builds its component manager lazily under `componentLock` and creates a context wrapper once in `initComponentContext`. It also records whether the get-context fix is disabled. In both `onAttach` overloads it checks that any re-attach targets the same activity, then injects `remoteConfig` into the `ImageCropFragment` exactly once, guarded by `injected`. The remote config comes from the default app instance's component lookup and is null-checked at once. `onGetLayoutInflater` clones the inflater into the component-aware context, and `getDefaultViewModelProviderFactory` wraps the superclass factory.

The trouble is that every collaborator here goes through a type whose name says little or the wrong thing. `FileSizeFormatter.getFragmentFactory` is really the view-model factory hook, and `NavigationHelper.checkState` is really a precondition. `ContextUtils.isGetContextFixDisabled` is a framework flag, and casting the injector to `ActivityComponent` in a fragment makes no sense. The class implements `GeneratedComponentProvider`, but its manager field is typed `GeneratedComponentManager`, which inverts the usual roles. Anyone reading this has to decode each name before they can reason about the attach logic.

I map each piece onto the real library type. The base class becomes `androidx.fragment.app.Fragment`, and the class implements Hilt's `GeneratedComponentManager`. The manager becomes `FragmentComponentManager`, and the context field becomes `ViewComponentManager.FragmentContextWrapper`. For the remaining helpers I use `Preconditions`, `DefaultViewModelFactories`, `FragmentGetContextFix`, `FirebaseApp`, `FirebaseRemoteConfig` with `RemoteConfigComponent`, and Kotlin's `Intrinsics`. One alternative is to keep the local names as thin shims over the libraries. I reject it because it adds one more hop without giving any readability back. Two call shapes change. Wrappers are now built through `FragmentComponentManager.createContextWrapper`, which returns a plain context type, so the field assignment needs a cast to `FragmentContextWrapper`. `Intrinsics.checkNotNullExpressionValue` also takes the value first and the message second, the reverse of the current call, so I have to swap the arguments and keep the "getInstance(...)" text.

The lifecycle detail matters most. The `Activity` overload of `onAttach` currently sets `mCalled = true` by hand instead of calling the superclass. Against the real AndroidX `Fragment` I call `super.onAttach(activity)`, which sets that flag itself and keeps whatever else the framework does on attach. The `injected` guard already stops the second overload from injecting twice, so that part stays as it is. The re-attach check still compares `findActivity(wrapper)` with the incoming activity and keeps its exact message.

Other places need the same work. `ImageCropFragment.remoteConfig` probably has to be typed `FirebaseRemoteConfig` for the assignment to compile, and I still need to check that. The generated injector has to be castable to `FragmentComponentImpl`. The splash, language and premium fragments are moving to the same Hilt and AndroidX types, so the naming should match across them. Those use `GeneratedComponentManager<Object>`, while this one is raw, and I should decide whether to align them.

A test should attach the fragment and assert that `remoteConfig` is set exactly once even when both `onAttach` overloads run. It should also assert that re-attaching to a different activity throws with the "Hilt Fragments should not be retained" message. Further checks: views from the inflater see a `FragmentContextWrapper`, `generatedComponent()` returns the same instance on repeated calls, and attach no longer triggers a super-not-called failure.